Panels that give a slider a stop action through the edit-context work-unit builder each call it differently: some set the processing text one way, some another. The builder should expose one consistent way to set that text and finish, so every panel configures its stop action the same way.

Today this panel builds two lazy seek bars, `defaultSeekBar` and `noneBidirectSeekBar`. Each gets a stop action from `WorkUnits.fromEditContext(this@ValsavelReshapePanel)`, passing the `PROCESSING` string resource through `withText` and finishing with `build()`. Sibling panels reach the same builder through `withMessage`, and `BeautifierSliderPanel` uses `setText`, for the same purpose. The mismatch comes from the builder's naming drifting between call sites, not from any difference in intent.

I'm moving every caller to a single title-resource setter followed by a single terminal call. I'm not keeping aliases for the old names, because leaving them in would let the drift return. All callers have to switch together, including Kotlin panels like this one and Java ones like `DoubleEyelidPanel` and `EyeShadowPanelController2`. I'll also need to check the remaining call sites across the project.

Nothing else here should change. `setupZeroButton(false)` still applies only to `defaultSeekBar`. The names seem crossed with the unit classes they hold (`NoneBidirectSeekBarUnit` versus `DefaultSeekBarUnit`), but that is unclear and outside this task. Tests should confirm that a stop action on each bar still shows the processing text and that the project compiles.